On the user info screen, tapping the header area that shows the user's avatar does nothing today. Users expect to be able to tap their avatar row to change their profile picture, the same way the bind-phone, bind-QQ, bind-WeChat and password rows respond to taps. The header should forward its tap to the screen's click handler so the change-avatar flow starts. Without this, the user has no way to update their avatar from this screen.

This binding class keeps one OnClickListener per clickable view, each made with a numeric id and routed through a switch in the callback method to a method on the ProxyClick held in mClick. The listeners are attached only when dirty bit 0x8 is set, which only invalidateAll sets, so they are wired once on the first pass or after a full refresh. The header view clHead is never given a listener, so taps on it go nowhere. The class comment says seven clicks are routed.

I add one more final listener field, mCallback73, built in the constructor with id 8. I attach it to clHead in the same 0x8 block as the others, and I add a case 8 to the switch. Like the other cases, it checks that click is not null before calling click.changeHead(). Using the existing listener-plus-switch pattern keeps every click going through the one null-checked path. Setting a plain listener on clHead from the activity would break that and would miss any later swap of mClick. The id 8 has to differ from the ids the other listeners already use. I also change the header comment from seven clicks to eight.

Outside this file, the layout has to bind clHead's click to the handler. ProxyClick in the activity needs a changeHead method, and the bound view field clHead has to exist on ActivityUserInfoBinding. All of that still needs checking. A test should confirm that tapping clHead calls changeHead exactly once, that tapping it with no click set does nothing and does not crash, and that the other rows still go to their own handlers.